The in-app web view loads whatever URL it receives, adding only an "http://" prefix when no scheme is present. The host part of these URLs should be resolved or rewritten in the same way the rest of the app's HTTP traffic is, so that pages opened here go to the same place as normal requests.

Right now the activity takes mUrl and checks its lowercased form against a set of scheme prefixes, ftp:// among them. When none of them match, it prepends "http://" and then hands the string straight to the WebView. Nothing maps the host on the way through, so a page opened in the web view can end up at a different place than the app's other HTTP calls, which probably go through HttpUtils.

My plan is to add a static HttpUtils.host(String) helper and apply it to mUrl as soon as the scheme has been normalized. That way the helper always gets a full URL. It is cheaper and easier to reason about than intercepting requests inside the WebView client, though it only touches the first URL and not links the user follows after that. The helper will live in the other file, and I still need to check how it handles ftp URLs and strings that do not parse. A test should check that a URL with no scheme is prefixed first and then host-mapped, and that URLs whose host does not match are left unchanged.